The image motion view crashes if selection is cleared before any image data is loaded, or if the fitted media rect is computed before layout with a zero-sized area. Both paths should tolerate the unready state instead of throwing, so early calls are harmless.

Two spots assume the view is fully set up. The deselect routine first clears selectedEntity through selectEntity(null, true) behind a selectedEntity null check, which copes with nothing being selected. It then loops over this.imageData.getEntities() without a null check, and the existing comment even says it needs imageData set, unlike the other helpers. A call before image data arrives therefore throws a NullPointerException. I'll guard the loop with an imageData null check and still call invalidateView(false) afterwards. computeFittedRect returns null when width or height is zero or negative, which happens before layout. Per its comment, callers store the result straight into playerRect, so later use can crash too.

Null-checking in every caller is one option. I'd rather return an empty Rect, because layout recomputes the rect anyway. Callers that compared against null probably need a look. Tests should cover clearing selection with no imageData and a zero or negative width or height giving an empty, non-null rect.